The badge on the 我的 tab, which counts unfinished downloads, is only worked out when the tab's view is first built. When a user opens a resource detail over the main screen, starts a download that can't be saved, and then goes back, the badge still shows the old count. Often it stays hidden, because the main screen never rebuilds its view. The count should refresh every time the user comes back to the main screen. Then an unfinished task started elsewhere shows up on the badge at once, and the user can find it and resume it.

Right now TabMeFragment computes the unfinished-task count inline at the end of its view setup. It sets mTvTipNumber to visible with the number when the count is above zero. onResume only calls showUser(), so returning from a screen over MainActivity re-reads the profile but leaves the badge alone. The existing test hides this. It creates a fresh MainActivity only after the failed download, so setup runs against the already-stored task and the badge looks correct. In real use the main screen is already alive underneath the detail screen.

The fix is to move the counting and badge code into its own private method, showTaskNum(). The view setup still calls it once, and onResume calls it after showUser(). I'm keeping the call in setup as well as in onResume. The badge should be right on first display, and the branches that set it GONE or VISIBLE are idempotent, so running the method twice does no harm. Extracting the method also means the rule for "done" (downloaded size equals file size, zero-size tasks included) stays in one place.

In the test, unfinishedTaskResumesAndCountsTheBadge should build MainActivity with setup() and pause() before opening the detail, as happens when a detail screen opens over it. After the failed download it should call resume(), tap tv_tab_me, and check that tv_tip_number is VISIBLE and reads "1". The existing check that the badge goes GONE after the resumed download finishes still applies. At the end the test tears the controller down with pause, stop and destroy so nothing leaks into later tests. This needs the ActivityController import.